DynamicLand resolves every colour and label from its shared string table through about twenty different helper classes. They live in unrelated library packages (androidx, material, netty, okhttp, slf4j, jose4j, kotlin) and have unreadable names. None of them has anything to do with this view. That makes the class hard to read, ties it to code it does not own, and means any change to one of those helpers could quietly break the island's colours or text. Every string should come from one clearly named decoder in the project's own code. Rendered output must stay exactly the same.

Right now DynamicLand builds all its text and colours from STRING_TABLE. It calls a decoding function with a start offset, a length and a key. The catch is that nearly every call goes to a different class. The companion colours (BG_COLOR, TEXT_COLOR, ERROR_COLOR, TRACK_COLOR, PROGRESS_COLOR, GOOGLE_BLUE) each use a separate helper with an unclear name. The defaults for UserName and text do the same, as do the dot colour, the divider colour, the version and user labels, the fps prefix, the notification title, the action suffixes and the ellipsis. One label goes through PetDecodeHelper, which is also unrelated to this view. The result is a long import block of classes from third-party package paths. I can't tell at a glance whether they all do the same thing.

Two calls already point into our own code: LoginTextDecoder.decode for INDICATOR_COLOR and MusicApiStrings.decode for SUCCESS_COLOR. So the natural target is LoginTextDecoder. I'll route every table lookup through a single char-based entry point, decodeChars, and drop all the foreign imports plus PetDecodeHelper.

SUCCESS_COLOR is the exception. It stays on MusicApiStrings, but through a decodeShorts entry point. That entry probably uses a different decoding than the rest, and I don't want to fold it into the char path without checking.

I considered adding a private helper inside DynamicLand that wraps the call. That would only hide the problem one level down. The other files changing alongside this one point the same way. FuncCardRenderer and DecorationRenderer move onto IntSeedProvider, and LoginPanel collapses onto one helper. So per-area consolidation onto one existing project decoder matches the rest of the effort. I keep the call shape (table, offset, length, key) identical, so no offsets or keys move.

The real risk is equivalence. Each old helper has to produce the same output as LoginTextDecoder for the exact arguments used at that site. That covers offsets 0 through 203, lengths from 3 to 14, and keys such as 3198, 726, 1637 and 704. If any of them used a different transform, a call site would silently get different text. For colours it would be worse: the companion comment notes that Color.parseColor throws on malformed input. So a wrong decoder for BG_COLOR or TEXT_COLOR would fail class initialisation, not just look wrong. The same goes for the per-draw parseColor calls on the divider, label, value, button and text colours. I need to confirm each replaced helper's behaviour before trusting the switch.

I also need to check the rest of the project. Some of the removed helper classes may now have no callers. Whether they can go depends on other files I still need to look at. decodeChars and decodeShorts must exist with the right signatures on LoginTextDecoder and MusicApiStrings. Some sites use the backticked form and INDICATOR_COLOR and the user label use the plain form, which both resolve to the same Kotlin identifier, so that mismatch is only cosmetic. Nothing else in the class changes. The width measurement, the literal version string and the drawing logic stay as they are.

A test should decode every offset/length/key pair used here with both the old path and the new one and assert the strings are equal. It should then check that every colour entry parses without throwing. It should also check that the measured width from the width calculation and the ellipsis string are unchanged. A simple instantiation of DynamicLand would catch a companion initialisation failure early.